FaqFragment imports the FAQ module type under a different alias, FAQModules. The casts and type checks therefore read as if they refer to some other class. The file should use the class by its real name, FaqModule, so it reads consistently and is easier to search and maintain. Behaviour must not change.

FaqFragment imports app.faq.FaqModule aliased as FAQModules. The search filter casts each entry of moduleItems with that alias. setupAdapter uses it in an `is` check to decide whether to build the LoginBottomListAdapter tile list. The alias makes a plain class look like a separate plural type, and grepping for FaqModule misses these uses. I will drop the `as` alias and refer to FaqModule directly in both places. Because an import alias is purely a compile-time name, the resulting bytecode and runtime behaviour are identical.

Before dropping the alias, I need to check that nothing else in this file is already called FaqModule, which would clash. Other files may also use the alias or a similar one, and those probably need the same cleanup. The lambda parameter faqModules keeps its name, and the moduleName!! assertion stays as it is. Existing tests should still pass: filtering by module name and the module-versus-question adapter choice in setupAdapter should behave exactly as before.